The home screen opens on the wrong tab when the configured tab list includes names that have no tab definition. The index of the active tab should match the buttons actually placed in the bottom bar, so that the tab configured as active is the one selected.

Right now getActivatePosition walks the raw list from getConfigTabCounts and returns the index of the entry that matches getActivateTabId. It falls back to 0 when nothing matches. getBottomTBars builds only the names that have a TabSpec and skips the others. So when an unknown name comes before the active tab, the returned position is one higher than the button it means. In the test setup that shows up as 2, while the bar has only two buttons, which means index 2 is out of range for it. The comment even calls this out as intended, so I'm changing the behaviour on purpose.

I'll build the list the same way the bar does. I'll run runTabSpecForAllTabs over the configured names and collect each tabSpec.pageName, then search that list. Going through the same helper keeps the two in step. That is better than writing a second filter on configured names, which could drift from the bar's own rule. A null or unknown active id still falls back to 0. The test should expect 1 next to the two-bar count, so the index points at a real button.